In SignActivity, the helper classes that handle the week sign-in info, the sign-in result and the toolbar back action have vague names that don't say which request or screen they belong to. They should be renamed so each name states its purpose. Nothing the user sees should change.

SignActivity fetches sign-in info through ApiClient.getSigninInfo, transforms the result with SigninInfoMapper and consumes it with SigninInfoObserver. Saving a sign-in goes through saveSignin with SignMapper and SignObserver. The toolbar navigation uses ToolbarBackListener. The names "Mapper" and "Observer" are generic, and SignMapper versus SigninInfoMapper makes it hard to tell which pipeline each class serves. So I'm renaming by role: WeekSignFunction and WeekSignObserver for the week info, SignResultFunction and SignResultObserver for the save result, and SignBackClickListener for the back action. Each still takes the activity as its constructor argument, so the call sites only swap class names.

This is a rename, not a behavioral change, so the classes themselves have to be renamed where they are defined. The calls to showLoading and the request chains stay exactly as they are. I still need to check for other users of the old class names, such as other activities, and update any imports. Existing tests of the sign flow should pass unchanged, and a compile check covers the rest.